The seat legend row binding and the other data binding classes extend and take opaque types such as k2.x_2 and k2.g_2. A reader cannot tell that these are the standard data binding base class and binding component. The classes should reference the real androidx.databinding types so the code is readable and matches the library's API.

SeatItemBinding currently extends k2.x_2, and its constructor takes a k2.g_2 bindingComponent, which it passes to super together with 0 and the view. Judging by how the other bindings use them, k2.x_2 is plainly ViewDataBinding (it has the static A(view, count, includes, viewIds) mapping helper), and k2.g_2 is the DataBindingComponent. The unclear names hide what the class is. Here I only swap the superclass and the constructor parameter type to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. The super(0, view, bindingComponent) call, the fields, and the dirty-flag handling described in the class comment stay the same.

This has to happen together with the sibling bindings. The abstract ticket card and tickets list bases, the Kotlin bindings that call A, and the k2.n_2 and k2.o_2 locals become ObservableBoolean and ObservableField. Otherwise the hierarchy splits across two names. Any remaining k2 references in files I haven't checked still need a look. A compile of the module plus an inflate-and-bind test of the seat row should pin down that behavior is unchanged.